The profile manager test's sign-in setup fetches the Robolectric application and casts it to CCApplication, but nothing ever uses the result. Please remove that dead local and the imports it alone needs, so the test no longer depends on the app class for no reason.

In the @Before method signIn, the test points the cloud URL property at the mock server. It then assigns RuntimeEnvironment.getApplication() cast to CCApplication to a local named app, resets singletons through CloudTestSupport, and signs up a fresh user with AppSignIn. The app variable is never read after that. Its only effects are an unused-variable warning and a cast that would throw if the runner ever supplied a different Application class. It also ties this test to com.ixdano.batsense.CCApplication and Robolectric's RuntimeEnvironment when the test needs neither.

The straightforward fix is to delete the local and drop the two imports that only it uses. I considered keeping the call for its side effect of forcing the application to start, but Robolectric already creates the application before @Before runs, so the call adds nothing. Sign-in behaviour and the userId lookup stay the same, and no new test is needed. The existing tests should still pass after the cleanup.